The fast-bet component's view binding only gives callers the root frame layout. Code that drives the component cannot reach the close button, title and message text, lightning icon, loading spinner, progress indicator or Lottie animation through the binding. It has to look them up by hand or cannot update them at all. The binding should expose every child view the layout defines, typed correctly and filled in when binding. The component can then show progress, swap animations and handle the close action the same way our other screens use their bindings.

Today the binding holds a single field, rootView. Its static bind method casts the incoming view to FrameLayout and builds the object from that alone. The layout behind it clearly contains more: a close image, an inner linear layout, a lightning image, an indeterminate ProgressBar, a LottieAnimationView, title and message TextViews, and a Material LinearProgressIndicator. None of these is reachable through the binding, so whatever consumes it has no typed handle on the views it needs to change.

I'll add one public final field per child, annotated @NonNull like rootView. The constructor will take them all in a fixed order and assign each one. In bind, each child is resolved with g3_2.a and the resource id, then cast to its concrete type. That helper is probably a find-child-by-id lookup, since the other bindings in the project use it that way. The field names follow the ids: close_button becomes closeButton, progress_bar becomes progressBar, and so on. This matches how the rest of the generated bindings name things, and Kotlin callers can read them directly. Keeping the constructor public and positional matches the existing style and avoids a builder.

One edge case needs care. DialogLansaVoInfoBinding checks each lookup for null and routes a missing id to its missing helper. Here I pass each lookup straight into the constructor. If the layout ever drops or renames one of these ids, the field ends up null despite its @NonNull annotation. That would fail later and in a confusing place, not at bind time. The ids and widget types in bind must therefore match the XML exactly. I also need to check that the layout actually declares the progress indicator as a LinearProgressIndicator and the loading view as a plain ProgressBar.

Other code has to change along with this. Every direct call to the constructor must pass the new arguments. The component code that shows the fast-bet UI can then use these fields in place of ad-hoc lookups. A test should inflate the real layout, call bind, and check that every field is non-null and an instance of the expected class. That way a renamed id or a changed widget type fails immediately.